The input and text-rendering helpers carry redundant pass-through methods. Input.wasPressed only forwards to Input.isPressed, and the six-argument TextRenderer.drawString only forwards to drawText. Having two names for the same thing makes callers inconsistent and suggests a difference in behaviour that does not exist. A reader of wasPressed could assume edge-triggered "just pressed" semantics. I want these duplicate entry points gone and every caller, including the online login and score-upload screens and the main menu, using the single real method. Behaviour must stay the same.

Input.wasPressed(mask) simply returns isPressed(mask), which tests (keys & mask) != 0. Despite its name, it has no notion of a previous frame. The online screen's login and score-upload handlers call wasPressed for keys 65536 and 131072. After each hit they call Input.consume(), and keyLayout 1 swaps which key accepts and which declines. TextRenderer has the same pattern: a drawString overload with a colour argument that only calls drawText. MainScreen uses it for menu titles, the settings rows, the confirm text, the "返回" label and the cursor label.

I will delete both wrappers and point every call site at isPressed and drawText directly. The other choice would be to keep wasPressed and give it real edge detection. That would change input handling across screens that rely on consume() to stop repeats, which is riskier than removing a misleading alias. Because the wrappers forward their arguments unchanged, rewriting the calls keeps identical semantics. The keyLayout branching, the consume() calls, the state resets (loginState = -1, uploadState = -1, score = 0) and the screen transitions are all untouched.

In this file the work covers the login default branch and its post-result exit check, plus the upload states 1, 2 and default. Across the project, any remaining caller of wasPressed or the six-argument drawString will fail to compile once the wrappers are gone, so I need a search to confirm none remain beyond OnlineScreen and MainScreen. I also need to check that the five-argument drawString overload in TextRenderer stays intact. A test should check that pressing each soft key under both keyLayout values produces the same login and upload transitions as before, and that menu text still renders in the requested colours.